The divider setup in the beacon notifications list passes a bare `1` as the orientation argument, so a reader cannot tell which direction is meant without looking up constant values. The call should state the vertical orientation explicitly by name, with no change in how the list looks.

In `BeaconNotificationsActivity`, the `RecyclerView` uses a `LinearLayoutManager`, which is vertical by default. Then a `DividerItemDecoration` is added with the context, the literal `1`, and an inset taken from `R.dimen.divider_padding` and cast to whole pixels. The `1` is meant as the orientation, and it probably matches `LinearLayoutManager.VERTICAL`. Still, a magic number hides that intent and would silently break if the decoration class ever read its orientation argument differently.

I'll pass `LinearLayoutManager.VERTICAL` in its place. The divider class appears to be a project-specific three-argument variant, and it probably compares against the `LinearLayoutManager` orientation constants; that still needs a quick look to confirm. If it does, nothing changes at runtime. The adapter, the inset handling, and the analytics call stay as they are. There is nothing new to test beyond checking that dividers still draw between rows, with the same inset, in the notifications list.